The balance top-up dialog on the settings tab opens in its own window. Our UI tests read and tap the screen through the app's own compose tree, so they cannot reliably find the amount field, the "Создать платёж" button, the success text or "Закрыть". The whole top-up journey (minimum amount, waiting for payment, credited balance) is therefore untestable. Also, "Баланс пополнен" can appear before the profile has been refreshed, so closing the dialog right away may still show the old balance. I want the top-up flow fully drivable and readable in tests, looking and behaving as it does now.

Today `TopupDialog` is a material3 `AlertDialog`. The title goes in `title`, and the amount field and the error and success messages go in `text`. The create/close button from `TopupDialogContent` goes in `confirmButton`, and "Отмена" goes in `dismissButton`, shown only while `success.value` is null. An `AlertDialog` lives in a separate Dialog window, which gives it a second compose root. The test host reads the screen starting from `isRoot`, so it probably sees only the activity root, or trips over having more than one. Either way, helpers like `see`, `click` and `type` can't reach the dialog's content.

I'll draw the dialog inside the tab instead. A full-size `Box` gets a `WPBg` scrim at 0.7 alpha and centres a `WPCard`. The title becomes a plain `Text` at the top of the column, styled to match the app. "Отмена" and `TopupDialogContent` sit in a `Row` aligned to the end, which keeps the same buttons in the same order they had as dismiss and confirm. The scrim needs a no-ripple `clickable` that does nothing. Without it, taps fall through to the settings tab underneath, and a test clicking by text could hit something behind the card. I'll add a short comment saying so, because an empty click handler looks like a mistake. I'm not adding a custom window or a test-only switch. One tree for both the app and the tests is simpler and keeps the behaviour the same.

This drops the old behaviour from `onDismissRequest`. Tapping outside no longer closes the dialog, which is fine given the explicit "Отмена" button. The back press no longer closes it either; whether a back handler is needed still needs a look. The overlay only covers the tab if `TopupDialog` is called inside a container it can fill. I'll check where it is placed, so that the scrim fills the tab rather than just the spot where it sits.

Separately, in the polling loop I'll call `AppState.refreshProfile(ctx)` before setting `success.value`. Then by the time "Баланс пополнен" is visible, the profile already holds the new balance. A user or a test that taps "Закрыть" right away sees the updated figure, not the old one.

A test should open Настройки, then Пополнить, and type 99 to get "Минимум 100 ₽". Then it types 150 and creates the payment, sees "Ожидание оплаты…", and checks that the text stays there after several seconds pass unpaid. Once the backend marks the payment as paid, it should see "Баланс пополнен: 150.00 ₽". Finally it taps "Закрыть" and sees "150.00 ₽" on the tab. This also relies on the host's new `click` and `type` helpers, which wait for idle after each action.